The sport frequency rule no longer builds against the reworked bean database utilities: its query result is not typed as frequency beans, so the grouping and summing steps cannot use the bean's getters. It needs to build again with the same filtering, grouping and totals.

Right now the rule builds a filter for timestamps from startTimestamp up to but not including current, with dataType in SPORT_FREQUENCY_TYPES. It passes the query to BeanDbUtils.queryList and relies on Java inference for the element type. Under the updated utility signature that inference probably fails, because the element type is no longer tied to the QueryBuilder argument. LazyStream then does not see MidSportFrequencyBean elements, and BaseBean::getDataType and MidSportFrequencyBean::getSportFrequency stop resolving.

I will give an explicit type witness on queryList. I prefer this to casting the list or adding a typed local variable, because it keeps the pipeline in place and matches the same fix in SportDurationRule, RecommendAppRule, RoutineAppUsageHelper and RoutineQueryHandler. The witness must match the class passed to from(). If it does not, the mismatch probably only shows up at runtime. A test should check that rows in the window are grouped per dataType with correctly summed frequencies, and that a row exactly at current is left out.